In ShareJobsTest, the two fake content providers that stand in for other apps on the phone, FacebookVersions and WeChat, each repeat the same five boilerplate overrides: onCreate, getType, insert, delete and update. Only query differs between them. The duplication makes the test file noisier, and anyone adding a third fake app has to copy the block again. The wanted outcome is that each fake provider states only how it answers queries, with the shared do-nothing behaviour written once. Test behaviour must not change, since this is tidying alongside similar helper extraction in the account tests.

Today FacebookVersions and WeChat both extend ContentProvider directly. Each overrides query with its own logic. FacebookVersions returns a MatrixCursor with a "version" column holding every PROTOCOL_VERSION_ constant from NativeProtocol. WeChat records the uri and args in its companion requests list and returns an empty "_id" cursor. Both then carry identical overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Those five lines are pure noise. They exist only because ContentProvider is abstract and needs them filled in.

I'll pull them into an abstract nested class, QueryOnly, that extends ContentProvider. It implements those five members exactly as they are now and leaves query abstract, so each subclass is forced to supply its own answer. The name and its doc comment say what these providers are: another app's provider that only answers queries. An alternative is a top-level helper or a provider that takes a query lambda. The subclasses have to be concrete classes the test registers by type, and WeChat keeps static state in its companion, so a shared abstract base is the smallest fit. Because QueryOnly stays abstract, nothing can register it by mistake.

The return values must stay the same. onCreate in particular keeps returning true, as it does now. The FacebookVersions query body and WeChat's request recording stay word for word as they are. I should check that wherever these providers are registered still refers to them by their existing class names, which it should, since those names don't change. No new test is needed. The existing sharing tests that read Facebook's versions and WeChat's recorded requests already pin the behaviour, and they should pass unchanged after the refactor.